Each time the reply dialog is opened, a global layout listener is registered on the host activity's decor view, and it is never removed. After the dialog closes, the listener keeps running on every layout pass of the activity. Opening the dialog repeatedly piles up more of these listeners, which waste work, can act on stale dialog state, and keep the dialog's objects alive. The keyboard-tracking behaviour should last only while the dialog is shown and stop once it is dismissed, however it is closed.

In showReplyDialog, a new Dialog is created and assigned to the dialog field. An anonymous OnGlobalLayoutListener is then added to mContext's decor view ViewTreeObserver so it can react when the keyboard lifts, using its own waitingForKeyboard flag. Nothing ever removes that listener. The activity's tree lives longer than any single dialog, so every call leaves one more listener behind. Each one holds on to whatever it captured from its call.

I plan to keep the listener in a local final variable and register it in the same place. I then set an OnDismissListener on the dialog that calls removeOnGlobalLayoutListener with that same reference. I hook dismissal rather than the commit click because the dialog can probably also close by back press or an outside touch, and onDismiss runs on every path. I also capture the dialog in a local final, shownDialog, and use that in the commit click handler and the dismiss hookup. The dialog field is overwritten on each call, so if showReplyDialog runs again before an earlier dialog closes, the older click handler would otherwise dismiss the newer dialog. I still assign the field, because other code may use it. I should check whether removeOnGlobalLayoutListener is available at the project's minimum API level, or whether the deprecated removeGlobalOnLayoutListener is needed.

Edge cases: a dismissal that happens after the activity's observer has been replaced. The removal goes through getDecorView().getViewTreeObserver() again, which I expect to be the live observer at that point. Calling dismiss twice should be harmless.

A test should open and dismiss the dialog several times and check that no listeners from those calls stay registered. It should also check that committing from the first of two dialogs closes that dialog and not the second.